LayoutConstraintNode has nowhere to find the semantics keys it needs to publish its accessibility details. Those details are that it is a traversal group, a lookup callback, its vertical and horizontal scroll ranges, and its collection info. Without them, accessibility services cannot see a scrollable container's structure or scroll state.

DispatcherHolder already keeps shared semantics keys as public static finals, such as countDispatcher under the name "ImeAction", each built as a SemanticsPropertyKey with the merge flag true and the KEEP_PARENT policy. LayoutConstraintNode needs five more keys: "IsTraversalGroup", "IndexForKey", "CollectionInfo", and the two scroll-axis ranges. The natural place for them is next to the existing ones. I give the three flag-like keys the same constructor shape as countDispatcher. For the two ranges I use PropertyKey.of instead. PropertyKey is gaining a set method that binds straight onto the receiver, so the ValueRange objects go through it. The actions, "ScrollBy" and "GetScrollViewportLength", are going into their own ActionKeys class.

The key names are what consumers look up, so they have to match exactly. A test should probably set each key on a receiver through LayoutConstraintNode's measure and check that every value is bound under its name. It should check that the ranges come back as ValueRange. IndexedNodeCallback returns 0.0F, so a test should expect 0 from the range values for now. I still need to check how the receiver handles a PropertyKey compared with a SemanticsPropertyKey during merging.